When a course detail holder in the column list is recycled and bound to a different column, it keeps showing the first column's content, because it only ever renders once. Clearing the holder's data can also empty the lists that belong to the bound bean, or fail if any of them is null. Recycled holders should always show the column they are currently bound to, and clearing one should not affect the bean's own data.

Right now bindData renders only when isLoaded is false. It sets that flag to true and never resets it. render adds views to itemContainer without clearing it first, which is why it was guarded to run once per holder. The result is that after the RecyclerView reuses this holder for another CourseFreeClume, it keeps showing the old column. clearData calls clear() on paperBooks, ebooks and freeCourses. render has already replaced those fields with the bean's own lists, so clear() wipes the bean's data, and it throws if any of those lists is null.

My plan is to remember which CourseFreeClume the holder last rendered, in a new field. I re-render when that object is a different instance, and I call itemContainer.removeAllViews() right before render so views don't pile up. Comparing by reference is cheap. It also keeps the old behaviour of not rebuilding the views when the same object is bound again. Dropping the guard and re-rendering on every bind would be simpler, but it would rebuild the whole view tree on every scroll. In clearData I assign new ArrayLists instead of clearing, so the bean's lists are left alone and null lists cause no crash. noPaper is still not reset. The comments on render and clearData need updating to match.

A test should bind one holder to column A and then to column B, and check that itemContainer holds only B's views. It should also check that binding A twice renders only once. A third check: after clearData, the bean's lists still have their contents, and nothing throws when those lists are null.